The helper that turns copybook page images into a PDF, and that also reads the Umeng channel and app key from the manifest, lives in the third-party utilcode package under the opaque names b_2.r, C and D. Call sites are hard to read and it looks like library code. It should become a plainly named utility in the app's own package.

Today every print and save path calls b_2.r. That covers the letter, strokes and Chinese activities, their print coroutines and the instrumented test. b_2.r writes all page images into one PDF in the cache directory. The object also exposes C and D for the Umeng meta-data. Because it is declared in com.blankj.utilcode.util, it picks up Utils without an import, and nothing in its name says what it does. The fix is to move it into the copybook utils package and give it descriptive names. It becomes CopybookUtils with createPdf, umengChannel and umengAppKey, and it needs an explicit import of Utils now that it is outside that package.

Behaviour stays the same. This is only a rename, so every caller swaps its import and call. The null checks after the call and the comments about hiding the spinner stay as they are. Callers of C and D probably need updating too, and I still need to check where they are. The existing BaseClassesTest should keep asserting that the page count of the PDF matches the number of bitmaps, now through createPdf.